The key handling and drawing code in BlackjackTable is hard to read because it is full of bare numbers. Keypad keys show up as 50, 52, 53, 54 and 56, and every drawImage call passes a literal 20 as its anchor. One comment explains that 20 means top-left, but the other calls have no such note. Anyone reviewing the menu navigation or the render path has to decode these values by hand. The code should state plainly which keys and anchors it means. Behaviour must stay exactly the same.

In BlackjackTable, the key dispatch routes input through several switch statements: the help screen, the action menu, the scrolling dialog, the pause menu, the betting bar shown once gameEnded is set, and the confirmation bar under selectionConfirmed. Each number-key case pairs a negative soft or arrow key code with a positive ASCII code for a number key. So 53 is '5' for select, 56 and 50 are '8' and '2' for down and up, and 54 and 52 are '6' and '4' for right and left. In render, every drawImage call passes 20 as its anchor. One comment before the table draw says that 20 is Graphics.TOP | Graphics.LEFT, and nothing explains the other calls.

There is no bug to fix here, only readability. A reader has to translate 53 into "keypad 5" or 20 into top-left each time. It is also easy to mix up 52 and 54, or 50 and 56, when changing the navigation. MIDP already defines named constants for exactly these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes of those digits. Graphics.TOP is 16 and Graphics.LEFT is 4, which OR to 20. Because these are compile-time constants, swapping them in changes neither the generated switch tables nor the drawImage arguments.

I could introduce private static final fields of my own in the class, such as an anchor constant. That would add names the reader still has to look up, and it would duplicate the platform's own definitions. Using Canvas and Graphics directly keeps the meaning obvious to anyone who knows MIDP. Graphics is already imported, so only Canvas needs a new import. I will leave the negative codes (-1 to -7) as they are. They are device-specific soft and arrow codes that Canvas does not cover, so naming them would mean inventing constants, which is outside this cleanup.

The edge cases concern switch validity. Every case label must remain a constant expression, and the Canvas KEY_NUM fields are static final ints, so they qualify. No switch may end up with two labels of the same value. Since each replacement maps one-to-one onto the old literal, no duplicates can appear. Once the comment about anchor 20 is replaced by the expression itself, it becomes redundant and should go. A few drawImage calls get longer, so I will wrap those lines to keep them readable.

Other files may use the same magic numbers, probably in menu and game code elsewhere. This task is scoped to this class, though, so I will leave them for a separate look rather than widen the change. I also noticed the odd condition Layout.platform != 0 && Layout.platform != 0. It is unrelated to naming, so I will not touch it here.

For testing, the behaviour to lock in is that each keypad digit still triggers the same action in every state. Pressing 5 should still save and close from help, confirm in the action menu and the betting bar, and select in the pause menu. Pressing 8 and 2 should still move the cursor and scroll the dialog, and 6 and 4 should still cycle betMode and selectionCursor with the same wrapping. A simple check is to dispatch the raw codes 50 through 56 and compare the resulting state with what the old code produced. On the render side, a screenshot comparison of the table, cards, flying card, calling layers, bars and menus should show pixel-identical output.